Tapping a friend in the IM search results should open that friend's room, but the click still posts an enter-room event through a room API class the room module no longer uses for entering rooms. The tap needs to reach the current room-entry flow again.

Right now UserClickListener casts its held item to Friend and posts a RoomEvents.EnterOptions carrying the friend's id and false. The room-entry options probably belong to EnterRoomKit now, and the listener still points at the old RoomEvents class. I'll swap the import and the constructed type to EnterRoomKit.EnterOptions and keep the same arguments: the friend's id and false. I'll leave the unexplained boolean alone because its meaning isn't clear to me. The cast to Friend and the CoreEvents.post path stay as they are.

The same search package is being moved onto renamed types elsewhere. In ImSearchResultFragment that means the back-press helper, the onMore callback, FragmentHolder and the fragmentation start call. In SearchResultPresenter it means SearchPageListHolder. So this listener should track EnterRoomKit along with them. A test should tap a friend row and assert that an EnterRoomKit.EnterOptions with that friend's id and false reaches the subscriber that enters rooms. It is worth checking that this subscriber now listens for that type.